Java code that builds a job creation request (for example in the request and job screens) cannot compile against the Kotlin model that describes the request. It reads and writes fields like requestName, visitDate, customerId, propertyId and businessableType directly, but the model only exposes them through generated getters and setters. The Java callers should be able to use these values as plain public fields, as they already assume. Nothing else about the model should change: its JSON keys, defaults and data-class behaviour must stay as they are, so requests sent to the server look the same.

JobCreate is a Kotlin data class whose constructor parameters are all nullable `var` properties defaulting to null, each carrying a Gson `@SerializedName`. From Java, a Kotlin property like this looks like a private backing field plus `getRequestName()`/`setRequestName(...)`. The Java callers that fill in a job request write `jobCreate.requestName = ...` and `jobCreate.visitDate = ...`, so they fail to compile. Elsewhere in the project I am seeing the same mismatch: generated binding code now reads `isConnected()` and `customerEntity.phoneNumber`, and ContractBean is getting the same treatment on contractId, serviceInterval, startDate, isCancelled and endDate.

I have two options. I could rewrite every Java caller to use the accessors, or I could make the Kotlin side expose real public fields with `@JvmField`. The Java side is written in direct field style throughout, so I'll annotate the model and keep the callers as they are. I am limiting it to the properties that Java actually touches: requestName, onSiteAssessment, scheduleLater, requestStartDate, requestEndDate, serviceDetail, visitDate, alternateVisitDate, preferableTime, reqType, teamMemberIds, customerId, instruction, propertyId, userId, businessableId and businessableType. Properties like parentJobId, isCustomDiscount, forms, jobType and categoryId keep their accessors, which avoids breaking any Java code that probably still calls their getters.

`@JvmField` is allowed on these because none of them are private, open, overriding or lateinit, and a data class constructor `var` accepts it. Kotlin callers see no difference. Equality, hashCode, copy and the componentN functions still work. Gson serializes through fields, and `@SerializedName` stays on the same backing field, so the JSON keys do not change. The catch is that an annotated property loses its getter and setter. Any Java code that still calls `getCustomerId()` or `setVisitDate(...)` on JobCreate will break, so I still need to search the Java sources for accessor calls on the annotated names. Boolean fields such as onSiteAssessment and scheduleLater keep their names, but any Java code using an `is...`/`get...` accessor form for them has to be checked too.

A test should compile the Java callers that assign these fields. It should then serialize a JobCreate with those fields set and confirm the JSON uses the same snake_case keys as before, for example "request_name", "visit_date" and "businessable_type". A round trip through Gson should restore equal values, and null fields should be left out of the output just as they were before.